The weight screen has several small faults. If the user taps delete once and then closes the panel, delete stays armed, so a later single tap can delete an entry. An entry ending in a decimal point, such as "72.", loses every dot, so "72.5." is saved as 725. Input that cannot be parsed is saved silently instead of being refused with an error. Date labels for the chart are shared between threads without protection. The weight input should be handled correctly, and stale state should not carry over.

In the weight fragment, the save path strips a trailing decimal point with `replace(".", "")`. That removes every dot in the string, not only the last one, so an entry like "72.5." becomes "725" and is saved with the wrong value. I only want to drop the final character, so I take a substring up to length minus one. The parse step catches the exception from `Float.parseFloat` but only prints the stack trace. `error` stays false and `value` keeps its default, so junk input is saved. I set `error = true` there and put the same `not_accepted_input` message on `weightInput` that the item edit dialog now uses. That keeps the two screens consistent.

Closing the panel already turns the delete button grey again, but `deleteMode` stays set. The armed state then outlives its visual cue. I clear `deleteMode` in the same block. The chart is built on a worker thread, which fills `dateLabelToKey` while the UI thread reads it, so I wrap the map in `Collections.synchronizedMap`. I also have to check the import. Any iteration over the map needs a look, because the synchronized wrapper does not protect iteration on its own. `chart` is a static field, which can keep an old view and its context alive after the fragment is recreated. I make it an instance field and will check the code for any static access to it.

Tests should pin down four things. "72.5." is refused or handled without becoming 725. A lone "." or unparseable text shows the error and saves nothing. "72." saves 72. After closing the panel, a single delete tap only arms the button again and does not delete.